The text-building helpers that produce a SpannableStringBuilder use an awkward flag name, shouldApplyMarkDown, for markdown parsing. Button text cannot be parsed as markdown at all, so button labels that contain markdown show raw markup. Callers want one consistent parameter, parseMarkdown, on all three overloads, including the ButtonData one, so button text can be markdown-formatted like other text.

Today the TextData and ZTextData overloads of getSpannableStringBuilder take shouldApplyMarkDown. When it is true, they replace the raw string with the result of parseMarkedDownText before styling. The ButtonData overload has no such option. It wraps buttonData?.text directly in a SpannableStringBuilder and then, only when onActionClick is given, sets a ClickableSpan over it. I will rename the flag to parseMarkdown on the two existing overloads. On the button overload I will add parseMarkdown after removeUnderline, defaulting to false, and when it is set, build the builder from parseMarkedDownText(context, text). Putting it last with a default keeps positional callers working. The rename still breaks any caller that passes shouldApplyMarkDown by name, so I need to search for those and update them.

The parsed CharSequence can carry its own spans, and the builder keeps them. The ClickableSpan applied afterwards then sits on top of any markdown link spans. Overlapping clicks are worth a look. An empty button text gives an empty builder either way, since parseMarkedDownText returns "" for empty input. Tests should check three things: a markdown button label comes out formatted only when parseMarkdown is true, the default output stays plain, and the other overloads behave as before under the new name.